The mic seat tap handler still gets server time from the voice-room ServerTimeProvider, but the rest of the voice room is moving to the shared ServerClock in the clock package. The throttle for mic requests should read the same server clock as the other listeners, so every part of the room agrees on the time.

In MicRequestResultListener, when the seat status is neither 0 nor 1, the handler reads the current server time from ServerTimeProvider.getInstance().getServerTime(). It compares that value with activity.lastMicClickTime and treats the tap as throttled when the difference is under 5000 ms. Later it writes the same kind of value back into lastMicClickTime, even when the switch was skipped, which restarts the window. The emoji, chat-input, presenter and config-holder code are all being moved to clock.ServerClock, so this file has to move with them. Otherwise it keeps an import of the old provider, which is probably going away.

I'm keeping the change to a swap of the import and the two getInstance().getServerTime() calls. ServerClock exposes the same getServerTime() method, so the read and the stored value still come from one source and the 5000 ms comparison behaves as before. A test should check that a second tap within five seconds of server time is throttled, and that the stored click time comes from ServerClock.